The factory that builds ApplicationLifecycleAnalytics is declared against two single-letter types, `e` and `a`, from packages `tt` and `gv`. Their meaning is unclear from the code, so it is hard to see that the class is an ordinary injection factory holding providers. Sibling factories in the injection code have the same problem. I want this factory expressed in terms of the standard dependency-injection factory and provider types, with the same behaviour. That way it reads like the rest of the injection setup and works with code that expects those standard types. Each call to get() should still build the object in the same way.

Today the class implements `e<ApplicationLifecycleAnalytics>` and stores an `a<LifecycleOwner>` and an `a<AnalyticsTracker>`. Its get() resolves only the lifecycle owner. It hands the tracker provider to newInstance unresolved, and that path goes into the ApplicationLifecycleAnalytics constructor. The create and newInstance helpers and the constructor all spell their provider parameters with `a`. The sibling factories' `@Override // tt.e, gv.a` comments suggest `e` plays the factory role and `a` the provider role. So I am moving this class onto Dagger's `Factory` and `javax.inject.Provider`, the same way the related factories in the injection package are being moved.

I am keeping the shape the class already has and only swapping the types. Wrapping the tracker in a lazy holder, the way some siblings wrap a provider for their newInstance, would change when the tracker is resolved. Nothing here asks for that. get() must keep resolving the lifecycle owner on each call and keep passing the tracker provider through untouched. The class doc comment describes exactly that, so it still holds.

Other code has to line up with this. The ApplicationLifecycleAnalytics constructor takes the tracker provider, so its parameter type probably needs to become `Provider<AnalyticsTracker>` too, and that still needs a look. Any callers of create or of the constructor must now pass `Provider` instances, and whatever component wires this factory has to be checked for that. A test should check three things. Each get() calls the lifecycle owner provider's get() once and never calls get() on the tracker provider. The resulting object receives that same tracker provider instance. create returns a factory that behaves this way.